Several activities in the wallet, asset and shipping-address screens have private helpers whose names say nothing true about what they do. In the wallet detail screen, a method called clearCurrentActivity actually binds every view, and one called loadOpenAdvertisement configures the refresh colours and other view setup. A comment has to warn readers "despite its name". These misleading names make the initialization order hard to follow and invite mistakes. The helpers should be renamed to describe their real work, with no change in behaviour.

In this activity's initData-style setup, clearCurrentActivity runs right after the bus registration and account-type lookup. It performs all the findViewById calls for the toolbar, swipe refresh layout, withdrawal button, red packet record layout and the rest. The toolbar inset call depends on it having run first. Then loadOpenAdvertisement sets the swipe refresh colour scheme and continues with view configuration. Neither name fits. The existing comment has to explain the mismatch, which is a sign the names themselves are the problem.

I will rename clearCurrentActivity to findViews and loadOpenAdvertisement to setupViews. The comment then becomes a plain note that view binding must come before the toolbar and other fields are used. I am keeping the call order exactly as it is. The point is readability, not restructuring. Folding the two helpers into one, or moving to view binding, would be a bigger change than this needs.

The same misnamed pair appears in sibling activities. I will rename those consistently, giving each a name that fits what it actually does there: findViews for the lookups everywhere, and setupRecyclerView, setupManageButton, setupList, setupFragments or setListeners for the second helper. Their comments need to refer to the new names. While I am in here, I will rename the local intent1 in the gold-click branch to goldIntent. Other callers should not exist because these methods are private, though a quick search for the old names across the project is still worthwhile.

There is no behaviour to test beyond what already exists. A smoke check should confirm each screen still opens, the toolbar insets apply, and tapping the gold entry still opens MyAssetDetailActivity with asset_type 1.